The disconnected-status string field in the statistic screen has a typo in its name, `sttNotConnected`, while its sibling is `strConnected`. The same kind of misspellings and misleading names appear elsewhere in the login and signup code. Fix the names so they are consistent and readable. Runtime behaviour must not change.

In StatisticFragment, the not-connected label is held in a private field named `sttNotConnected`. It sits next to `strConnected`. initTranslate fills it from translated text 42, and showDisconnectedStatus writes it into txtVpnStatus. The name is only a typo, but it breaks the `str` prefix pattern and makes the field harder to search for. I'll rename it to `strNotConnected` at its declaration and its two uses. Nothing else reads it, because it is private.

This belongs to a wider naming cleanup. Other renames in the same pass include `serrverinfo` to `serverinfo` in LoginReuse, `RG_SIGN_IN` to `RC_SIGN_IN`, and `facebookToken` to `fcmToken`, since that value actually holds the FCM token. In every case I only rename, apart from dropping the local `token` variable where the FCM token is read; the request parameter keys and the "fbtoken_" fallback value stay exactly as they are. A compile is enough to confirm nothing else referenced the old identifiers. A quick check that the disconnected status still shows the translated text would cover this file.